On the map, free and busy cabs do not get a car icon that matches their tariff type (economy, economy plus, regular, regular plus, premium). Only newly appearing cabs have type-specific icons. Each map cab should show an icon that reflects its class, whether it is free or busy.

The static initializer of SmallCarIconsForTypeProvider fills icons_new with a drawable for each type key, such as economy_new and economy_plus_new. It never puts any entries into icons_free or icons_busy. A lookup for a free or busy cab therefore probably finds nothing and falls back to some default, or to no icon at all. I still need to check how the getter handles a missing key. The fix is to register the five type keys, economy, economy_plus, regular, regular_plus and premium, in both the free and busy maps, pointing them at the map_cab_type_1 through map_cab_type_5 drawables.

For now free and busy use the same drawables. Distinct busy artwork can be swapped in later without touching callers. The drawable resources have to exist in the project, so those image files probably come with this work. The keys must match exactly the type strings the server sends; any unknown type still goes to the existing fallback path.

A test should check that every one of the five keys returns a non-null resource from both the free and busy lookups, and that the new-state icons are unchanged.